The UART connection code for the MODUM device is built on a BLE helper library, but it reaches that library through short, unclear names. The base classes are d_2, f and e, the overrides are i, v, d, r, q and s, and the manager calls are E, F, a0, C and D. Nobody can tell which method handles discovery, disconnect, reads, notifications or write completions without tracing the base class. I want the manager, its GATT callback, the listener interface and the view model to use the library's descriptive API names, with behaviour unchanged, so the code can be read and maintained safely.

UartCallback is the inner GATT callback for UartManager, and today it extends d_2<UartListener>.e. Its i(gatt) looks up the service by UartManager.SERVICE_UUID. Its v() nulls writeCharacteristic, readCharacteristic and pendingBytes, then calls E() on the manager. Its d(gatt) returns a deque holding a single f.c(readCharacteristic) operation. Its r, q and s handle a read, a notification and a write completion. The results go out through uartManager.f_3. The logic is sound. The problem is that none of these names say which lifecycle event they are, and the same holds for c0, H, F, a0, C, D, b0 and X elsewhere. One wrong guess about which letter means "disconnected" would be easy to make and hard to spot.

My approach is a straight rename to the names of the Nordic BLE API: BleManager, BleManagerGattCallback, Request and BleManagerCallbacks. I could instead leave the letters and add comments mapping each one. That keeps two vocabularies alive, and nothing checks the comments. With real names on the base types, every @Override still has to match a base method, so the compiler confirms each mapping. The behaviour inside each method stays the same. That includes the receive buffer splitting, the rule that only non-empty lines go to onNotify, and the log messages.

The mapping needs the most care. i becomes isRequiredServiceSupported, v becomes onDeviceDisconnected, and d becomes initGatt, which returns a Deque<Request>. r becomes onCharacteristicRead, q becomes onCharacteristicNotified and s becomes onCharacteristicWrite. f.c is the enable-notifications request, so it becomes Request.newEnableNotificationsRequest on readCharacteristic. f.f(characteristic, bytes, offset, length) becomes Request.newWriteRequest with the same four arguments. E becomes close, F becomes enqueue, and f_3 becomes mCallbacks. If I swap any of these, especially the write factory's offset and length, chunking breaks quietly.

The write path is the edge case to protect. sendText sends up to 20 bytes first and advances bytesSent. Each onCharacteristicWrite then enqueues the next slice at the old offset before advancing. A 45-byte message goes out as 20, 20 and 5. After the last slice, the next completion decodes the full text, including the trailing \r, calls onSent, and clears pendingBytes so another send is accepted. If the characteristic lacks PROPERTY_WRITE, the whole buffer goes in one request. A disconnect also clears pendingBytes, so a half-sent message does not block later sends.

Other files need the same treatment. UartManager switches its base class, shouldAutoConnect, getGattCallback and the request factory. UartListener extends BleManagerCallbacks, and that interface has to exist with readable signatures. MainViewModel renames its calls to setGattCallbacks, disconnect, close, setLogger, connect and isConnected, and renames its listener overrides. Three parameters change meaning in name. The old b(device, retrying) becomes onServicesDiscovered(device, optionalServicesFound), and f(device, command, status) becomes onError(device, message, errorCode). Those bodies do not read the parameters, so nothing breaks. Any remaining caller or implementer of the old names elsewhere in the project still needs a check.

A test should pin the behaviour that the rename must not change. A 45-byte send should produce write requests of 20, 20 and 5 bytes at offsets 0, 20 and 40. onSent should fire once with the full text ending in \r, and a second send should be ignored until then. Notifications split across chunks should come out as whole lines without CR or LF. onDeviceDisconnected should null both characteristics and pendingBytes and close the manager. Clearing the view model with no connection should make no disconnect calls.